The diagram fragments still depend on view-binding classes generated inside the diagram module's own databinding package, with long layout-derived names. They need to use the shared binding classes from the app-wide databinding package, so that these screens line up with where the rest of the project now gets its bindings.

TransportDirectionFragment inflates its layout through DiagramBaseFragment(R.layout.diagram_fragment…) and gets a DiagramFragmentTransportDirectionBinding via the viewBinding() delegate. That type comes from com.lanretix.naviwalkplus.diagram.databinding. The sibling fragments, SydeLiaDiagramTabFragment and DiagramHistoryListFragment, are moving to app.databinding5 as well, to DiagramBinding and HistoryListBinding. So the transport-direction screen needs TransportDirectionBinding from that package. Otherwise it is the one screen left on the old generated class, and it may stop compiling if that class goes away.

The change itself is small. I swap the import and the property type, and I keep the layout resource and R import as they are. The risk is that the new binding might not expose the same view IDs or root type as the old one. I still need to check that every binding.* access in this fragment resolves against TransportDirectionBinding. I also need to check that the binding really matches the layout passed to the base constructor, because the viewBinding() delegate probably binds to the fragment's view. A build plus a smoke test that opens this screen is the check I'd rely on. That test should confirm the binding inflates without a class-cast or missing-view error.